The Phone test helper cannot model two things that tests now need. First, there is no way to say which IPv4 address the phone has on its Wi-Fi as the Wi-Fi service reports it, so code that reads the connection's address cannot be exercised. Second, starting an activity that calls finish() inside onCreate does not act as it does on a device. The helper pushes it through the whole lifecycle and treats it as the screen on show. Tests should be able to set the Wi-Fi address, and an activity that finishes in onCreate should go straight to destroyed.

Today start(Intent) builds the activity with Robolectric.buildActivity(cls, intent).setup(). That drives create, start, postCreate, resume and visible in one go, then adds the controller to started and sets screen. An activity that calls finish() in onCreate is still started, resumed and made visible, and it becomes the current screen. On Android such an activity goes straight to onDestroy. So I split the setup chain. I call create() alone, then check c.get().isFinishing(). If it is finishing, I return c.destroy().get() without adding it to started or touching screen. Otherwise I run start().postCreate(null).resume().visible().topActivityResumed(true). I believe that is the same sequence setup() performs, but that needs a check against the Robolectric version in use. Checking isFinishing at each later step would be overkill. The case I care about is finishing in onCreate, and the comment says so.

For Wi-Fi, the helper already fakes connectivity through ConnectivityManager's shadow. The address, though, comes from WifiManager.getConnectionInfo(). I make a WifiInfo with ShadowWifiInfo.newInstance(), set its InetAddress, and hand it to the WifiManager shadow with setConnectionInfo. InetAddress.getByName may throw UnknownHostException. Since a bad address here is a mistake in the test, I turn it into IllegalArgumentException rather than making callers handle a checked exception. A literal IPv4 string does not need a lookup, so this probably only fails on malformed input. Code under test that turns the address into an int through getIpAddress should see it from the shadow, but that is worth confirming.

Tests should pin down two things. A finishing-in-onCreate activity comes back destroyed and does not become screen. A normal launch still ends resumed and visible. For Wi-Fi, a test sets an address and sees it through getConnectionInfo.